The user settings screen has toggles for saved-search alerts, nearby saved homes, nearby open homes and app feature notifications, but switching them on or off records nothing in analytics. The Lights and Sounds toggles are already tracked. We need the same On/Off events for these four settings so that product can see how people use notification preferences and compare them with the existing ones.

REUIAnalytics already implements tracking for the Lights and Sounds toggles. Each is a pair of tiny methods that call trackEvent with the category "Settings", a label for the setting, and "On" or "Off". The four newer notification settings have no matching methods anywhere in the analytics layer, so the settings screen has nothing to call. I'm declaring eight new methods on ZillowAnalyticsInterface, a TurnOn and a TurnOff for each of SavedSearches, NearbySavedHomes, NearbyOpenHomes and AppFeatures. I'm implementing them in REUIAnalytics in the same style as the existing ones. A single method that takes the setting name and a boolean would be shorter, but the interface already uses one method per action, and keeping separate methods leaves reporting labels out of the callers.

Adding methods to the interface means every other implementer and any test fakes probably need them too, so I still need to check for those. The settings UI also has to call the right method when each toggle flips, and I'm updating that elsewhere. Tests should check that each method sends exactly category "Settings", its own label ("Saved searches", "Nearby saved homes", "Nearby open homes", "App features"), and "On" or "Off" as appropriate. That catches labels copied to the wrong method or on/off values swapped.